In the StreamConfig builder, the repeated `words` field's builder is typed with `Object` as its third type parameter, not a message-or-builder view type. Its generic signature should match the protobuf field-builder contract, so callers get properly typed access to the words as messages or builders.

Today both the `wordsBuilder` field and `getWordsFieldBuilder()` declare `RepeatedFieldBuilderV3<Attribute, Attribute.ItemSetBuilder, Object>`. That third slot is the interface type both the message and its builder implement. It is used for read-only views that may return either one. With `Object` there, any `OrBuilder` accessor built on top loses its type and needs casts. It probably also fails the type bound `RepeatedFieldBuilderV3` places on that parameter.

I'm changing the third parameter to `MessageOrBuilder` in both places, since the field and the getter's return type must agree. `Attribute` probably has no dedicated OrBuilder interface, which is why I use `MessageOrBuilder` and not something narrower. That still needs a check. The lazy-init logic stays as it is. Any accessors that take views from this builder, such as a words-OrBuilder list getter, will need their return types updated to match. A test should compile the builder, add words through the field builder, and read them back through the OrBuilder view without casts.